The shared activity base class is full of bare integers passed to Android and crypto APIs: Base64 flags, the cipher mode, the Snackbar duration. Readers have to know or look up what `2`, `0` and `-1` mean, and a few comments exist only to translate them. The same cleanup is happening in the other activities. The base class should say what it means directly, so the intent is readable and the translating comments can go. Behaviour must not change at all: the same decoding, the same encoding output, and the same Snackbar length.

Today the base class calls `Base64.decode(..., 2)`, `Base64.encodeToString(..., 2)` and `Base64.encode(..., 0)`, and initialises a `Cipher` with `init(2, ...)`. `showSnackbar` calls `Snackbar.make(view, text, -1)`. All of these work, but the numbers carry no meaning on their own. The first decoding method even has a comment, "2 is Cipher.DECRYPT_MODE. Base64 flag 2 is NO_WRAP.", that exists only to explain them. `showSnackbar` has a matching "-1 is Snackbar.LENGTH_SHORT." note. Comments like these drift from the code. It is better to have the code name things itself.

The fix is to use the framework's own constants in place of each literal: `Base64.NO_WRAP` for 2 on every Base64 call, `Base64.DEFAULT` for 0 in the double-encoding helper, `Cipher.DECRYPT_MODE` for the `init` mode, and `Snackbar.LENGTH_SHORT` for -1. Each constant has exactly the value it replaces, so nothing changes at runtime. That is why I prefer this to something more ambitious. The three decrypt methods are nearly identical, and they invite a shared helper. But the inputs differ in small ways: one appends `"=="` to its encoded input and the other two append `"="`. Merging them would turn a purely cosmetic cleanup into a behavioural one. I keep the structure and only name the values. Once the names are there, the two explanatory comments become redundant and I delete them. The comment about Base64 round-tripping the plaintext explains something other than a number, so it stays.

I need to match each literal to the right constant, because the same number means different things in different places. The 2 in `init` is a cipher mode, while the 2 passed to Base64 is a flag. In the encoding helper, 0 must become `DEFAULT` and not `NO_WRAP`. `DEFAULT` inserts line breaks, and the helper's output depends on that, so swapping in the wrong flag would silently change the encoded string. I also leave the odd `"UTf-8"` charset spelling and the `"CP1252"` name alone. Charset lookup is probably case-insensitive, but touching it is outside the scope of this work. The same goes for the `getResources().getColor(...)` call in `showSnackbar`.

As for imports, `Cipher`, `Base64` and `Snackbar` are already referenced by type in this class, so the constants should resolve with no new imports. I still need to compile to be sure. The sibling activities are getting the same treatment: `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, the surface format and render mode in the full-skin screen get named, and the dialog window features, visibility values, intent flags and layout sizes in the main activity get named. Those files need their own imports, such as `Build`, `PixelFormat` and `GLSurfaceView`, and I should keep the style consistent across them.

A remaining detail is the magic numbers elsewhere in this class that the lines I am editing do not cover. I should scan the rest of the file for other bare literals passed to framework APIs, so the cleanup is not half done. I should not assume there are none.

For verification, the point is that nothing observable moves. A test should pin the output of the double-encoding helper for a fixed input, including the line breaks that `DEFAULT` adds. It should also check that the decrypt helpers still return the same strings for the current inputs, and that the Snackbar is still created with the short duration. If those pass before and after, the renaming is proven behaviour-neutral.